Our DTOs declare their JSON field names with annotations from three different homegrown packages: json.JsonKey, serialization.JsonKey and jsonkey.JsonKey. Every DTO field binding should use Gson's standard annotation, so that mapping is consistent and Gson actually honours the declared keys. This includes MenuOptionListDto.

MenuOptionListDto maps five fields to JSON keys through json.JsonKey: option_title, menu_template_kbn, menu_option_kbn_name, arr_menu_data and sub_header_texts. Other DTOs use serialization.JsonKey, and a Kotlin data class uses jsonkey.JsonKey. If Gson does the parsing, it will probably ignore these custom annotations and fall back to field names such as title and id, which don't match the keys. The fix I'm taking is a one-for-one swap to com.google.gson.annotations.SerializedName with the same key strings. I'm not renaming fields to match the keys, because that would churn Parcelable code and the getters.

The key strings must stay exactly as they are, including the cases where one key binds to a differently named field, like name→country and line_name→indexerInitial. In the Kotlin class the annotation keeps its @field: target. Any remaining uses of the three old packages still need a search. A test should deserialize sample JSON into MenuOptionListDto and check that all five fields, including both lists, are filled.